ClickDispatcher's `when` branches for cases 7 through 10 each declare a local `f` set to VirtuoAppBar.NO_FLAGS that is never read. Remove this dead noise and the dependency on VirtuoAppBar it creates. Click dispatch behavior must stay exactly as it is.

Branches 7, 8 and 9 of ClickDispatcher each assign VirtuoAppBar.NO_FLAGS to a local `f` and then call `handler!!(v)`. Branch 10 does the same assignment and then calls `handler?.invoke(null)`. Nothing ever reads `f`. These locals are probably the only reason the VirtuoAppBar import exists in this file, so once they go the import becomes unused and should go too. I'll check the rest of the file for other uses of VirtuoAppBar before dropping the import. Reading a constant has no side effect unless it runs some static initialization, which I should also confirm.

The handler calls stay as they are. That includes the forced `!!` in cases 7 to 9 and the null-safe call passing null in case 10, along with its comment. I'm not merging the identical branches. That would be a separate refactor and would make this cleanup harder to review. A test should show that cases 7 to 9 still pass the view to the handler and that case 10 still invokes it with null.